The content library screen no longer builds, because the view model's topic-selection update call and the carousel adapter's card-selection callback have been reshaped elsewhere. The screen should compile against them again and keep behaving the same: topic toggles update selection, and tapping a card opens it.

Today the fragment calls libraryViewModel.updateSelectedTopics with named arguments tag, isChecked and topicName, built from a copy of the item whose isChecked mirrors the checkable view. It also wires card taps through the adapter's setOnSelectedContent method, passing a lambda that takes id, type, contentType, tagTitle and title and forwards them to onCardSelection. Those signatures have probably been renamed in the view model and adapter, so these call sites break. I rename the arguments to changedTopicId, isSelected and name, and assign the lambda to the onSelectedContent property instead of calling a setter.

I keep named arguments rather than switching to positional ones. With an id, a boolean and a name side by side, a reorder would slip through silently. The lambda's parameter list and body stay as they are, so only the assignment form changes. Other places that call updateSelectedTopics or setOnSelectedContent still need a look and an update. A test should confirm that toggling a topic passes the new checked state and the right id, and that tapping a card still reaches onCardSelection.